The home screen view model, like the login and contact view models, tracks its subscriptions in a container type from the shark package rather than RxJava's own. The view models should use the standard RxJava 3 disposable container, so cleanup is consistent and clear across them.

Right now HomeFragmentViewModel holds a public field, compositeDisposable, typed as shark.DisposableSet. LoginViewModel and ContactViewModel hold the same field typed as shark.bcv, a name that says nothing about its purpose. The get* methods start requests and publish their results through LiveData, and their subscriptions probably go into this container. So the container's contract is what clearing on teardown relies on. I am moving all three to io.reactivex.rxjava3.disposables.CompositeDisposable. That ties cleanup to a documented RxJava type instead of an unclear one, and it makes the three view models match.

The field keeps its name and stays public. Callers that do add or clear should probably still compile, but I need to check that every method used on the old type exists on CompositeDisposable. I also need to look at any override of onCleared, and at fragments that reach into the field. A test should confirm that clearing the view model disposes pending requests and that no more LiveData updates come through afterwards.